Link sharing through WeChatSocialHelper.shareLink does not report its outcome to the callback passed with it. WeChat's answer to a link share reaches the caller only if an earlier share happened to register a callback. The call also goes ahead without first making sure the helper is ready and WeChat is installed. Sharing a link should behave like the other share calls: the user gets the uninstalled notice when WeChat is missing, and the caller's callback receives WeChat's success, cancel or error result even when the link share is the first share made.

Today shareLink only fills in empty title and text and returns early when the url is empty. It then builds the WXWebpageObject and sends the request. It never assigns mWeChatShareCallback, never calls initWeChat or checkInstallation, and does not check isReady. The existing test hides this. It calls shareLink last, after shareText has already stored the same callback object, so the ERR_SENT_FAILED answer still lands in the expected list.

In the helper I will add an isReady() check to the early return. Then I call initWeChat(activity), check the installation and show egls_share_wx_uninstalled when it fails, and store the callback before the request is built. This probably matches how the other share methods start, but I should check that order against them rather than assume it. Storing the callback only after the checks pass means a share that returns early leaves any earlier callback untouched.

The test has to reach the case it currently misses, so the link share moves to the very start of the sequence, before any other call has registered a callback. Right after the call I peek at the started activity, rebuild a SendMessageToWX.Req from its extras, and assert that the title is "page" and the webpageUrl is "https://example.com". sentToWeChat should then still report "webpage", assuming peeking does not consume the intent. The final assertion changes to expect the error first, then success and cancel, which shows the link share's own callback fired.